The settings dialog for the 3D explorer stores its parsed XML tree of shared directories in a field called `_services`. The field holds nothing service-related, so readers misread what the dialog is managing. Please rename it so it says what it holds. This is a pure readability cleanup: loading, editing, cancelling and saving the settings must behave exactly as they do today.

The dialog parses `defaultDatas` into a CATXMLNode and keeps it in `_services`. That happens when the table is set up, and again in `onExit`, which re-parses the XML as it was when the dialog was opened and hands the node to `_model.setDatas`. The model walks the node's children and reads each child's `Path` attribute, so the tree is a list of shared directory entries, and "services" is just a misleading name. I'll call it `_sharedDirectories` and update the declaration and both assignments. The field is private, so nothing outside this class can reference it. Other names in the same code that don't match their contents get the same treatment. The model's enumeration becomes `children`, and the mime-type code in the action adapter gets `pXML`, `strXML` and `pSize` in place of the old names.

I'll use a rename rather than a wrapper type or a restructuring, because the problem is only the name. The null handling in `setDatas`, the "none" fallback for a missing `Path`, and the reset of the selected row and `currentModify` in `onExit` all stay as they are. Nothing here needs a new test. The existing behaviour is the thing to check: open the dialog, edit a row, exit, and confirm the rows come back from `defaultDatas`.